The done-list fragment keeps its injected presenter in a field called recListPresenter, even though it holds a DoneListPresenter. The name looks like a leftover from the "rec" list screen, and it misleads anyone reading the fragment or its injection code. It suggests the done list is driven by the received-list presenter. The field and everything that refers to it should carry a name that matches the done-list presenter. Behaviour must not change: the same presenter is injected, attached, detached and asked for pages as before.

In DoneListFragment, the @Inject field of type DoneListPresenter is named recListPresenter. The members injector stores a recListPresenterProvider, and its injectMembers calls a static injectRecListPresenter, which writes the package-private field directly. The javadoc on that method names recListPresenter as the field that must stay visible to the package. The fragment uses the field when loading the next page, when making the posted first load from page 1, when reloading later, and in register and unRegister for attachView and detachView. None of this is wrong at runtime. The only problem is that the name points at the wrong list.

I could just rename the field in the fragment. But the injector writes it by name, so the provider field, the constructor and create parameters, the static inject method and its javadoc all need to follow. Otherwise the build breaks, or the injector is left half-named after the old field. I'll rename the method to injectDoneListPresenter and the provider to doneListPresenterProvider so the naming matches the field. Callers of the static method need the same update. The DoneListFragment_Factory calls it in provideInstance and also has its own provider naming and a javadoc that mentions the field. The UserMainActivitySubcomponentImpl section of DaggerAppComponent also calls it. Other code may probably reference the old method name, so I still need to search the project for it.

There is no real edge case here, because no logic changes. The check that matters is that the project compiles and that the fragment still gets a non-null presenter after injection. A test that injects the fragment and confirms the presenter is set and receives attachView would pin that down.